The code has redundant casts to View where findViewById or findRequiredView already return a View. Lint and the IDE flag them, and they clutter the popup and view-binding code. Remove these needless casts across the project. Behavior stays exactly the same.

In the two popup builders of HWCameraStreamingActivity, the network-lost dialog and the generic one that sets text1, the background is looked up with view.findViewById(R.id.pop_card_backgroud) and cast to View. findViewById already returns a View, so the cast does nothing. The lookup only needs View for setBackgroundDrawable and getBackground().setAlpha(80). The casts to TextView for Voice_pop_Yes, Voice_pop_rate and similar do real work and stay.

The same pattern shows up in LivebroadcastBeanListAdapter and in the ViewInjector classes, where finder.findRequiredView is cast to View before being narrowed to ImageView or TextView. I'm dropping only the View casts and keeping the narrowing ones. The other option, turning off the inspection, would leave the noise in place. Nothing changes at runtime because the static type is already View. No new test is needed. What matters is that the project compiles and the popups still show the black background at alpha 80.